Giving a test account a card is currently done through a method on the fake server used by the sign-in and other app tests. That setup probably belongs with the test fixtures, not the server. Tests should grant cards through a separate helper and keep passing unchanged.

Today each test that needs a carded account calls `server.giveCard`, directly or through a static helper. Most pass only a phone number, but the SMS-code sign-in test also passes "1" and 365, which are probably a card kind and a length in days. The server object therefore carries fixture-seeding logic beside its request handling. I want that logic in a small static helper in the student package that takes the server as its first argument. This keeps the server focused on acting like the backend, and a plain helper is easier to extend than more methods on the server. The helper needs both forms, the phone-only call and the three-extra-argument call, with the same defaults the short form gives now.

Every caller has to move in one step, and each file needs the new import. Some callers are not obvious: static helpers like `openRedo`, `startApp` and `mineTab`, and `finally` blocks that restore a card after expiry tests. Missing any of them breaks compilation if the server method goes away. No new test is needed. The existing ones should still pass as they are, especially the SMS-code sign-in with an explicit card and the expiry tests that depend on the card being restored.